The EditorActionInvoker constructor names its last parameter `i`. That tells a reader nothing about what the value is, even though it is stored straight into the `changedFlags` field. The parameter should carry a meaningful name so the constructor reads clearly. Behaviour must stay the same.

Right now the constructor takes nine arguments. Eight are already named after the fields they fill: text, textStyle, singleLine, enabled, keyboardOptions, readOnly, hint and colors. The last one is just `i`, and it is assigned to `this.changedFlags`. Anyone reading or calling the constructor has to scroll down to the assignment to learn what that int means. The obvious fix is to rename the parameter to `changedFlags`, matching the field and following the pattern the other parameters already use.

Once the parameter shares the field's name, it shadows the field. So the assignment has to be written as `this.changedFlags = changedFlags`, and the `this.` qualifier is the part to get right. The rename only affects the signature and the assignment. Callers pass arguments by position, so they need no edits. The type stays `int` and the parameter order is unchanged, so no test should see any difference. At most, a check could confirm that `changedFlags` still holds the value passed as the final argument.